When a WaterfallStreamThemeView is rebound with a shorter VOD list, the tiles beyond the new list keep the old item's image and click listener. A recycled view can therefore show stale content that still opens the previous item. Rebinding should reset all four tiles so only the new data shows.

Today bind() walks data.vodThemeData?.vodList with forEachIndexed and fills at most four tiles, topicOne through topicFour, skipping indexes above 3. Tiles the new list never reaches are left alone, so a view recycled from a longer list keeps earlier thumbnails and listeners. The KDoc says this outright: it only overwrites the tiles the new list reaches. When the list is null nothing is touched at all, so all four tiles stay stale.

I want to reset every tile before the loop runs. That means clearing its click listener and loading an empty URL through ImageLoader with a default ImageLoaderOption, so the image goes blank. I could instead clear only indexes from vodList.size up to 3, but an up-front reset is simpler and also covers the null list. The KDoc and the loop comment need to change to say tiles are cleared. A test should bind four items and then one, and check that tiles two to four have no listener and no image. It should also check a null list.